In the section list adapter, several sale states (sold out, presale, deprecated, paused) show a two-part label in the remaining-count view: the remaining quantity in the primary text colour, then " / ", then the sale-state text in its own colour. The code builds each half in locals called `span1` and `span2`, which say nothing about what they hold. Readers have to trace each one back to its source string to know which is which, and that makes copy-paste mistakes between cases easy to miss. Please give them meaningful names. The displayed text and colours must stay exactly as they are.

When `item.isShowRemain()` is true, each of these cases builds a `SpannableStringBuilder`. The first part is a `SpannableString` made from the `program_remain` format and `item.quantity.remainingQuantity`, coloured `common_text_primary`. The second part is the state string. For the sold-out text and the presale text it is coloured `common_active`. For `sale_state_sold_over` and `sale_state_sold_pause` it is coloured `common_text_primary`. The builder appends the first part, " / ", then the second part, and passes the result to `holder.setText` on `remainCount`. The layout is always the same. Only the state string and its colour change.

The problem is only readability. `span1` and `span2` carry no meaning. The existing comment already describes the label as "<remaining> / <state>", so the natural names are `remainSpan` for the quantity part and `stateSpan` for the sale-state part. With those names, a line such as `stateSpan.setSpan(... common_active ...)` reads directly as "colour the state text", and a reviewer can see at a glance which half gets which colour in each case.

The repetition across cases invites a shared helper that takes the state text and a colour id and returns the builder. I am not doing that here. It would change the structure of four branches, and the presale branch builds its state string through `OpenArtsUtil.getInstance().getDurationExpressionWithWeekDay(...)` on `onSaleStartDateTime`. That is a separate design decision and it should not ride along with a no-behaviour-change cleanup. A rename keeps the review trivial. The helper can follow later with names that already match.

Scoping is the main thing to check. Each group of locals is declared inside its own `if (item.isShowRemain())` block, so the same names can be reused in every case without clashing, just as `span1` and `span2` were. I rename every use in each block: the declaration, the `setSpan` call, the `length()` bounds passed to `setSpan`, and the `builder.append` calls. If I miss one `length()` argument, the code fails to compile rather than quietly colouring the wrong range, so the compiler catches a partial rename. I still need to look at the rest of the file for other cases that use `span1`/`span2` and might deserve the same treatment. The `else` branches call `mContext.getString` directly and need nothing. The `getColor(int, Theme)` calls with a null theme and the existing comments remain as they are.

Nothing outside this adapter should be affected. These are method-local variables, so no other class can refer to them.

A test should fix the rendered output, so that this cleanup and any later helper extraction can be checked against it. For each of the four states with `isShowRemain()` true, it should assert three things. The text in `remainCount` is the formatted remaining string, then " / ", then the state string. There is one `ForegroundColorSpan` over exactly the first part with the primary colour. There is another over exactly the state part, with the active colour for sold out and presale and the primary colour for deprecated and paused. A PRESALE case needs a non-null `onSaleStartDateTime`, because the code dereferences it. Each `else` path should also be checked to show the plain state string.